The app is moving to the newer major version of the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter). The area job list screen still uses the old adapter API for loading data, row clicks and paged "load more", so it stops compiling against the new version. The screen should keep working as it does today. A fresh adapter is built per area, and tapping a row opens the job. Scrolling to the end fetches the next page. An empty page ends paging, and a failed page can be retried from the footer with the same page number.

Today the area job list builds a new JobListAdapter on each reload. It fills it with setNewData and attaches a BaseQuickAdapter.OnItemClickListener that casts the clicked item to TimeJobDTO. It registers a BaseQuickAdapter.RequestLoadMoreListener, passing the RecyclerView, whose onLoadMoreRequested calls moreTask. In moreTask, an empty result calls loadMoreEnd on the adapter. Data is appended with addData followed by loadMoreComplete, and a failure calls loadMoreFail, leaving pageNum untouched so a retry asks for the same pn. Apart from addData, none of these adapter entry points exist any more in the newer library. The nested listener interfaces are gone, setNewData is renamed, and load-more control now lives in a separate load-more module instead of on the adapter itself.

I'll make the same mechanical translation the other list screens (resume, company, nearby jobs) are getting. setNewData becomes setNewInstance. The click listener becomes the standalone OnItemClickListener from the listener package, and its onItemClick signature stays the same. Load-more registration goes through getLoadMoreModule().setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls moreTask. No RecyclerView argument is needed, because the module attaches through the adapter. The end, complete and fail calls move onto getLoadMoreModule(). Keeping the "fresh adapter per reload" structure unchanged avoids altering how area switching resets rows and paging state.

getLoadMoreModule probably only works if JobListAdapter opts into the load-more module in the new library, so the adapter class needs a look. The module also needs to be ready by the time the listener is set right after setAdapter. Since JobListAdapter is shared with the nearby-jobs screen, that change would cover both. A test should pin down four things. The first page shows rows and clicks open the right job. Reaching the end triggers moreTask with the next pn. An empty page shows the end state. A failed page leaves pageNum alone, so retry re-requests the same page.